Mirrored animations and resource loading are both unreliable. Characters asked to face left are drawn facing right, because the reverse flag never reaches the skeleton. When mirroring is on, frames whose transform is a quarter turn come out with the wrong orientation or offset. Separately, animation and sprite-sheet tables can load partly filled when the input stream returns fewer bytes than asked for. That corrupts the fields that follow and can break image decoding. Mirrored drawing and loading should both be correct whatever stream the data comes from.

`Animation.draw` takes a `reverse` argument but always passes `false` to `skeleton.draw`, so mirroring never happens. Once it does, the mirroring block in `Skeleton` becomes live. That block maps each transform code to its flipped counterpart, but codes 6 and 7 have no mapping and fall through unchanged. It also reflects x using the first source dimension for every result except 6 and 7. Mirroring a quarter turn should give another quarter turn, so I map 6 to 1 and 7 to 3. The offset test runs after the remap, so it must treat results 1, 3, 6 and 7 alike and use the second dimension for all four. I am updating the comment to say the same.

The loaders call `read(byte[])` and ignore the count it returns. That is only safe when the stream delivers the whole buffer at once. A buffered or network stream may hand back less, leaving zeros in the tables and the following shorts out of place. I am switching every such call to `readFully`: the sequence, action and extra tables in `Skeleton`, and the palette, PNG and image bytes in `SpriteSheet`. In `ResourceManager`, `skip` can also stop short, so it becomes `skipBytes`. That probably still needs its return checked against the offset difference.

In `SpriteSheet`, `setPalette` only runs when the sheet reuses another's rectangles. It should run in both cases.

A test should read a skeleton and a sheet through a stream that yields one byte per read. It should check that the action table still resolves `isAnimationEnd`, and that the PNG decodes with its source height intact.